Leaving a table with the exit button returns to the lobby, but the room connection stays open. The server keeps the player seated in that room, and a later quick start cannot open a table again. Leaving a table should end the room link cleanly, so quick start works afterward.

Today exitZensatraGame clears GamePlayState.isChangingRoom and then restores the previous state from m_pGame.gameStateStack, or goes to state 0. Nothing in that path tells the game to close the room step. So the client returns to the lobby while the room session probably stays alive, and the server still lists the player in that room. A quick start afterward then fails to open a table. I'll call m_pGame.GotoZensaTraLobbyStep(LoginConst.STEP_CLOSE) right after the flag is cleared and before the state change. That way the room link is closed no matter which branch restores the screen. Reusing the existing step machine looks better than closing the socket by hand here. I still need to check that STEP_CLOSE does not also drop the lobby connection.

The test goes through the whole flow. It taps quick start and waits for GameScreen with the start button visible. It taps exitButton, confirms the dialog, and waits for state 0. Then it asserts the server room's players list becomes empty. Finally it quick-starts again and expects a table.